The click-binding class for the transaction-complete review screen keeps the views for ly_back, iv_back and ly_goods in fields with opaque numeric names such as view7f0a0351. Nothing in a name says which control it holds, and the same control gets different numbers in different screens. Anyone reading or debugging the listener setup and teardown has to work out which field is which. These fields should have names that say which view they hold, consistently across screens, and click and unbind behaviour should not change.

Today the constructor of TransactionCompleteReviewActivity_ViewBinding finds ly_back, iv_back and ly_goods with Utils.findRequiredView. It keeps each one in a field (view7f0a0351, view7f0a021c, view7f0a0383) and attaches a DebouncingOnClickListener that routes to the activity's single onClick. unbind() later sets each listener back to null and clears the field. The fields exist only for that cleanup, so the code works, but the names are unreadable. To learn that view7f0a0383 is the goods row, I have to trace it back to the findRequiredView call. The same numbers also appear in other binding classes, such as NoticeActivity and NotificationActivity. SupporterActivity and ServicePaymentActivity use different numbers (view7f090323, view7f090160) for the same ly_back and iv_back controls, and MyCouponActivity uses view658 and view664. So the numbers don't even work as a shared key.

I'll name each field after the view id it holds: viewLyBack, viewIvBack and viewLyGoods. I'll use the same scheme in the other binding classes, so a back button field reads the same everywhere. I considered only adding comments, or making the views local variables. Comments would leave the opaque names in place. Locals won't work, because unbind() needs the references to clear the listeners. So the fields stay, and only their names change.

This is a pure rename. The lookup order, the debounced listeners, the onClick routing and the order of teardown in unbind() all stay the same. The risk is missing a reference in either the constructor or unbind(). The compiler catches a missing declaration, but I still need to check that each new name pairs with the right R.id. A test should bind the activity and check that tapping each of the three views reaches onClick. It should then check that after unbind() those views have no click listener and the binding's target is cleared.